When the device-identifier SDK reports back, DeviceIdListener's OnSupport is declared native, so the OAID it receives is handled outside readable Java. We want the OAID recorded in Java, added to the extras the stats reporting sends, so reports carry the device identifier.

Today DeviceIdListener implements IIdentifierListener with a native OnSupport(boolean, IdSupplier), and its static block calls NUtil.classesInit0(224). Nothing in Java shows what happens to the identifier. The sibling listener, OaidListener, is being given a plain Java body that stores supplier.getOAID() on its activity. Here the value should instead go into StatsBridge.extras, a JSON object, under a key produced by StringDecoder.O000000o. I leave that key string as it is and do not interpret it. The success flag is not consulted, matching OaidListener.

JSONObject.put declares JSONException, but with a String value it only throws for a null name. The decoder should not return null, so catching and ignoring it with a comment is enough. I am leaving the static init call untouched. One thing still needs a look: whether the supplier can ever be null when success is false. A test should check that after OnSupport the extras hold the supplier's OAID under the decoded key.